The result-list screen casts the result to Parcelable before handing it to the detail screen, even though no cast seems to be needed. The cast adds noise and a misleading comment. The code should pass the result straight through while the detail screen keeps receiving it the same way.

When a result is tapped, the code pushes ContainerAssessmentResultDetailActivity. It puts data.result under PARAM_RESULT, cast with as Parcelable, and data.name under PARAM_TITLE. The comment says the cast is there to choose the Parcelable putExtra overload. The declared type of data.result probably already implements Parcelable, so the compiler picks that overload without help and the cast does nothing. The same kind of cleanup applies to redundant casts elsewhere, such as the LoadingHandlerOwner casts in the login screens.

I'll drop the cast and the now-unused Parcelable import, and shorten the comment to say only that the detail screen reads the value back with getParcelable under the same key. I still need to check that the result type does not also implement Serializable or some other type that putExtra accepts. If it did, leaving out the cast could make the call ambiguous or pick a different overload, and then getParcelable would fail. A test should confirm that the detail screen gets a non-null result under PARAM_RESULT and the right title under PARAM_TITLE.